Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, and the IDE and lint flag every one of them. The binding code in the title description view, in the product detail screen, in several adapters, and in the shows activity should read cleanly, with the type taken from the field or local it is assigned to. Behaviour must not change: the same views get bound, and they are shown and hidden exactly as before.

In TitleDescriptionView, bindViews looks up some thirty views: cover image, progress bar, see-more and clip-more texts, several LinearLayouts, the ScrollView and the RelativeLayout container, the title, date and publisher texts, the subscribe and PDF buttons, the issue-description group, the subscription buttons, and the heading views. Each lookup is wrapped in a cast to the concrete widget type. The same pattern shows up in the loops that inflate title_item and clip_item. There the ImageView, CardView and the two TextViews are cast one by one.

None of this is needed. findViewById is declared generically and infers its return type from the assignment target. The casts add nothing except noise and inspection warnings. Because the inferred type comes from the declared field or local, the runtime check happens in the same place as before. A layout whose view type does not match still fails with a ClassCastException at the assignment. Dropping the casts loses no safety.

I could have switched these screens to view binding or some other binding mechanism. That would touch the layouts, the build setup and every field declaration, which is far larger than a cleanup. I will keep it a purely syntactic edit: the same ids, the same targets, and the same order of lookups. That keeps the surrounding logic in bindViews unchanged. It still sets contentLayout to INVISIBLE and recentClipsLayout to GONE, and it resets the plan buttons so that highlightSelectedPlan leaves exactly one highlighted.

There is one edge case to check. Inference only works when the target has a concrete declared type. The locals scrollView and mainImageContainer are declared as ScrollView and RelativeLayout, so they are fine. The fields are probably declared with the matching widget types, and I will confirm each one compiles. In the item loops, imageView, cardView, titleText, priceText and timeText are assigned without declarations at that point, so they must be declared earlier with concrete types. If any of these were passed straight into an overloaded method or used as a raw expression, the cast would need to stay. I will check for that, but in every spot I am touching the result goes straight into a typed variable.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers ProductDetailFragment's title list, IssueAdapter, LastReadAdapter, ShelfTitleAdapter (including its custom MyTextView), SubscriptionAdapter, and AllShows with its custom text view types and view holders. The custom types matter. Inference works for them as long as the field or local is declared with that subtype, and I will verify that for MyTextView, TextviewRobotoMedium and the others. Further files with the same pattern probably exist, and I will sweep them as well.

No new behaviour needs a test. The main check is that everything compiles, plus the existing UI paths. Opening a title description should still bind the cover, the texts and the subscription buttons. The title and clip strips should still populate. Existing instrumentation or screenshot tests of these screens would catch a mis-typed target, which shows up as a ClassCastException at bind time. It is worth making sure each of these screens is inflated at least once in those tests.